Once a time zones drawing is placed on the chart, it cannot be moved. Pressing and dragging on it does nothing, because the tool only responds to its single placing click. The finished zones should be draggable horizontally, so that the first line moves with the mouse. This matters because a misplaced drawing can otherwise only be deleted and redrawn.

Today TimeZonesTool handles the first press only. That press sets the anchor, adds the drawing to the chart, clears the current tool and redraws. onMouseDragged and onMouseReleased are empty stubs whose comments say they are unused for one-point drawing. So after completion, the press, drag and release are ignored. I'll add an else branch to the press handler. When the drawing is already completed, it records the mouse X of the press and the X of startDateTime at that moment. On drag I convert the stored start X, plus the mouse's offset from the press, back through getDateTimeForX. Using offsets instead of the raw mouse X keeps the zones from jumping to the cursor. If the conversion returns null, which is probably off the data range, I keep the old time but still request a redraw.

A NaN sentinel marks "no grab in progress". Release resets it, so a stray drag without a press moves nothing. A test should press a placed TimeZonesTool, drag by some pixels, release, and check that startDateTime shifted by the matching time. It should also check that a drag after release does nothing.